In the subscribe dialog, the presenter's interface is called SubscribeView and the interface the fragment implements is called SubscribeView2. This is backwards and confusing. Each type should have a name that matches its role, so readers and the DI wiring don't mix up view and presenter.

Right now SubscribeView is really the presenter side. It extends ViewAttachable<SubscribeView2> and declares purchaseYear, purchaseWeek, purchaseMonth and getSubscribeState. SubscribeDialogFragment implements SubscribeView2 but holds its presenter as a SubscribeView. SubscribePresenter, SubscribeDialogInjector and SubscribeModule all pass the presenter around under the "View" name. I'm giving the presenter side its own contract name and letting the plain SubscribeView name go to the view interface: initAgreement, setLoadingVisibility, the per-plan cost updates and showError. Renaming only SubscribeView2 would be smaller, but it would keep a presenter type named "View".

Because the SubscribeView name is reused with a new meaning, I have to move every presenter reference first. That covers the fragment field, the injector parameter, the module return type and ViewAttacher in the presenter, including attachView's signature. Otherwise something will fail to compile against the wrong type. Remaining users of SubscribeView2 elsewhere still need a look. The project compiling, with the fragment accepted as the view and the presenter injected through the contract type, is the main check.